RecentFragment no longer compiles against the reworked shared list-controller base classes. It reads the adapter-initialised check as a plain property and overrides the long-click handler with nullable parameters, and neither matches the base anymore. It needs to build again and behave the same as before.

Right now RecentFragment reads `isAdapterInitialised` as a property. It does this after refilling `list` from the stored previous assets, and it only pushes the raw `dataElements` into the adapter when the adapter exists. Its `onItemLongClick` takes a nullable `NektarBaseClass?` and a nullable `View?`. The sibling fragments show where the base is heading. `getTAG()` becomes a `TAG` property, `setList` becomes `list =`, and `isListInitialised` becomes a call. So the base now probably exposes the initialised check as a function, likely because it wraps a lateinit check. The click listener also probably now declares non-null parameters, which means the nullable override no longer overrides anything.

The fix is small. I call `isAdapterInitialised()` and tighten the long-click signature to non-null `item` and `view`. That matches SearchFragment, SelectedAssets, TaskDatesFragment and MessageListDialog. I keep the initialised guard, because the list can be built before the adapter exists and skipping it would crash. `item.run` now works on a non-null receiver. A test should check that the adapter is only updated once it is initialised, and that a long click is consumed on every path.